Reading the clipboard crashes with a NullPointerException when the clipboard holds no text. It should return an empty string instead. Separately, formatted timestamps show the hour as 24 instead of 00 at midnight. That makes dates wrong and hard to sort or compare.

The paste helper in CommonUtils calls clipboard.getText().toString() on both branches of the SDK check, the pre-Honeycomb ClipboardManager and android.content.ClipboardManager. getText() returns null when the clipboard is empty, so the app throws. I'll guard each call and fall back to "". That keeps the helper's return type and means callers probably need no change, which is simpler than making every caller handle null. The timestamp formatter uses DateFormat.format with "kk", and Android's DateFormat treats that as the 1–24 hour. So midnight prints as 24:xx:xx, which breaks sorting and parsing. Switching to "HH" gives 00–23.

Tests should cover an empty clipboard returning "" without throwing, and a timestamp at midnight formatting with hour "00". Because the Calendar uses the default time zone, the test should build the midnight value in that zone. I should still check whether any code parses these date strings and assumes the old hour field.